Registration misbehaves in a few cases. When the device is offline at start-up, the GCM registration id is never read, and the value sent with the form may be null. Choosing "NO" for the car question can still be blocked or fail because validation looks at the hidden model spinner instead of the "N/F" model actually sent. A server reply without every contact field can crash the screen or move on to HomeActivity without contact data. Registration should validate what it sends, and never crash or proceed without contacts.

Right now gcm_regid starts as null. initGCM returns early when there is no connection, so offline it is never filled in, unlike the empty string getRegistrationId gives when nothing is stored. Code that reads it may then pass null along. Starting it as "" makes the offline case look like the "no id yet" case. The submit check also casts modelSpinner.getSelectedItem() to String and tests its length, even on the NO path where the spinner is hidden and modelNo is "N/F". If the spinner has no selection, that check can probably throw or block a valid NO registration. I want the check to use modelNo, the value that is actually posted.

In the background step, every json.getString runs before any setter, so a reply missing one contact key lands in the empty catch. userData is then left as it was, which is null until some reply carries every contact. The post-execute step then calls userData.setRegid without a check and throws, which kills the flow before the message toast shows. I could fill in partial contacts instead, but later screens such as clicktocall read every contact getter, so it is better to guard. I will skip setRegid when userData is null and require userData != null, together with success == 1, before starting HomeActivity. The server message toast still shows in both cases.

Tests should cover three cases. First, an offline start, where gcm_regid is "" and not null. Second, a NO-path submit with an empty or unselected spinner, which should still send with "N/F". Third, a reply with success 1 but a missing contact key, which should show the toast, not crash, and stay on the register screen.